Fetched tokens get an expire time that is far too soon. The server's expiry value is in seconds, but it is added to the current time in milliseconds, so a token is treated as expired almost right away. The stored expire time should reflect the real lifetime.

In TokenFetchTask, once the token bean comes back, the code reads the expires string. If it is not empty, it parses it with NumberFormatUtils.parseLong and adds the result straight to System.currentTimeMillis() before passing it to sns.setExpireTime. The expiry is a count of seconds, so adding it unscaled to a millisecond clock gives a lifetime a thousand times too short. Anything that compares the expire time with the clock will see the token as stale and probably trigger needless refetches. The fix is to multiply the parsed value by 1000L before adding it. Using a long literal keeps the math in long and avoids int overflow. The comment above it needs to say that seconds are converted to milliseconds.

Converting at this one point is simpler than changing every reader of getExpireTime, and whatever reads it likely expects absolute milliseconds already. An empty or null expires still leaves the time unset, since the TextUtils.isEmpty check stays as it is. What parseLong returns for non-numeric input is unclear. If it returns 0, the expiry comes out as "now", just as before. A test should feed in an expiry such as 3600 and assert that the stored expire time lies about 3,600,000 ms after the current time, within a small tolerance. It should also assert that an empty expires leaves the time unset.